The StudySettings helpers called on taps, wrong answers and error paths have names like resetLocalData, clearLocalCache and triggerSync. They suggest taps wipe or sync data, though they seem to give click and alert feedback. Readers misjudge what every button does. Names should match behaviour.

In this view, a judged tap on the word grid calls StudySettings.resetLocalData before setSelecteStated(true). A miss also calls triggerSync before the delayed handling. The play image calls clearLocalCache before disabling itself and posting EVENT_ID_2 with answerKey. The same three calls sit on click handlers and on network and data error paths across the game fragments. From where they are called, they are probably a short click sound, a tap sound and an error or alert sound, not data operations. So the names, and comments built on them such as "local data is reset" or "cache is cleared", lead readers astray.

I will rename them to playClickFeedback, playTapFeedback and playAlertSound. Each maps one to one, so every call site keeps its position and argument. Wrapping the old names would leave the confusion in place. All callers must move at once, including files not yet edited, or the build breaks. Comments elsewhere that still describe cache clearing or syncing need a look too. Tests should show no change in order: feedback comes before setSelecteStated, the alert only on a wrong answer, the notifyPass delay stays at 2000 ms, and EVENT_ID_2 is still posted with answerKey.